After rotating the Facebook main screen, opening the Downloads tab no longer works properly: the page the activity talks to is not the one on screen, so the list can come up empty or fail. The downloads page should keep listing saved files after a rotation.

FacebookMainActivity builds pagerAdapter.fragments with new fragment instances every time it is created. After a recreation, though, the fragment manager brings back the pages ViewPager2 had added, tagged "f" plus the position, and those are the ones actually displayed. The activity keeps reading fields from its fresh, never-added instances, so the click on ll_fbDownload acts on a fragment with no views. I will swap each restored fragment into the list by that tag before setting the adapter, rather than changing adapter or page-creation logic. The same flaw is in InstagramMainActivity and needs the same fix. Both activities also register a receiver in onResume but unregister it only in onDestroy, so it gets registered again on every resume. I will unregister in onPause so the calls pair up.

The test recreates the activity and idles the looper. It then clicks the downloads tab and takes fragments.get(1). It asserts the fragment is added and that its recycler adapter holds one item, which is probably the single download the test setup stores.